The network models and callbacks are written against short, unclear type and method names: `b_2`, `d_2`, `E`, `a(...)`, `S()`, `response.b`. That makes the request code hard to read and maintain. ApplyProjectModel and its sibling models should instead use the standard Retrofit call, callback and response types, so the code reads clearly and matches the library's documented API.

ApplyProjectModel holds its request in a `b_2<ResponseData<Object>>` field. It starts the request by calling `a(...)` with an anonymous `d_2` callback, receives an `E<...>` response, and in `cancelRequest` checks `S()` before calling `cancel()`. From how they are used, these look like a call, a callback, a response, enqueue and isCanceled, though the names themselves are unclear. I'll use Retrofit's `Call`, `Callback` and `Response` types with `enqueue` and `isCanceled`. Behaviour should not change: failures still go to `handleFailed` and responses to `handleSucceed`.

The same pattern repeats in LoginModel, GetUserInfoModel, GetBankFileAddressModel, GetBannerModel, EmptyResponseCallback and UnbindTokenCallback. UnbindTokenCallback also reads `response.b`, which becomes `body()`. These all have to move together so the types line up.

Some things still need a look:
- Whether `ResponseHandler.handleSucceed` and the ApiServices methods already use the Retrofit types, since they must accept and return them.
- Whether any other models or callbacks still use the old names.

Compiling the project is the main check. A test should confirm that `cancelRequest` cancels a pending call, and that success and failure still reach the given `CallBack`.